The method in RankListInfo that builds the second ranking board, getSecondParams, names its parameter rankListInfos2 and its per-gift working list rankListInfos3. These names sit beside the result list rankListInfos, so all three read as the same thing and hide their roles: one is the list of gifts that sets the order, one is the ranks collected for a single gift. I want clear names in the method and its comments, with no change in behaviour, as part of a wider rename of unclear local names across the parsers.

At present getSecondParams takes the JSON array and a list called rankListInfos2. For each entry of that list it builds a fresh rankListInfos3 by reparsing the whole array. It keeps the items whose giftid equals that entry's giftid and whose cal_rank is not 1, sorts them with PersonComparator, and appends them to rankListInfos. The names are almost identical, so a reader has to trace the loop to learn that rankListInfos2 is really the gift list driving the order and rankListInfos3 is the ranks for one gift. The problem is naming only. The logic is fine as it stands for this task.

I will rename the parameter to giftList and the inner list to giftRanks. I will also update the doc comment and the "排序" comment so they match. The method name, the signature types and the returned rankListInfos stay as they are, so callers are unaffected, because a parameter name is not part of the Java call contract. I am not restructuring anything, such as parsing the array once instead of once per gift. That would be a behaviour-neutral optimisation but is a separate change, and it would muddy a rename.

The edge cases stay exactly as they are. A null or empty json returns an empty result whatever giftList holds. An entry without cal_rank keeps 0 and is still included. A test should pin these down along with the ordering: one list per gift in giftList order, rank 1 excluded, each list sorted. The same style of rename is happening in the other parsers and in ResourceManager, and those are also pure renames.